The guide overlay views and related UI classes look up their layouts, view IDs, colors, strings and drawables through an `AppResources` holder instead of the module's generated `R` class. That holder needs to go away, so resource lookups across the identify screens must use the standard Android resource class. Guides, dialogs and adapters should still inflate and render exactly as they do now.

Right now MeasureEnterGuideView imports `AppResources` from `app.identify.core`. It uses that class to inflate `pub_identify_4_view_measure_enter_guide`, to find `cl_parent`, `guide_empty_view` and `tv_experience`, and in onDraw to fetch the `pub_identify_alpha_80_000000` color that fills the layer before the CLEAR xfermode punches the rounded hole. The same indirection runs through GuideOverlayView, SelectCountTypeAdapter, ThermalGuideDialog and probably other files. Each of them imports an `AppResources` from its own package: `app.identify.core`, `com.identify.app` or `com.app.identify`. The fix that fits best is to swap each import for the `R` of that same package and keep every resource name. I won't try to route everything through one shared class. The packages are not the same in every file, so each file points at its own module's `R`.

In this file nothing else changes. The saveLayer/drawColor/CLEAR sequence and the constraint setup stay as they are, and only the class that qualifies the identifiers is different. One thing still needs a check: `app.identify.core.R` has to actually generate the layout, all three IDs and the color, so this package probably needs to match the module's namespace. Any remaining references to `AppResources` elsewhere need a sweep before that class is deleted. A good test is a compile plus an instrumentation check that MeasureEnterGuideView inflates, finds a non-null `tv_experience`, and draws the dimmed background.